When the friends list is refreshed, any list previously handed out by the contact singleton empties, so screens still holding it lose their friends mid-use. A list already fetched should keep its previous friends after a reload, and the friends list must still display correctly.

Today, when ContactSingleton finishes building a new friends list, it clears the old list inside the synchronized block and only then swaps the reference to dataTmp. It does this in two places. Anyone who got the list from getData earlier sees it empty out instead of keeping its friends. I will drop the clear and only swap the reference. Making callers re-fetch would touch every holder of the list. The lock is taken on the old list object, so it is worth a look whether that still guards what it should. The section adapter looks a friend up in its copy of the list. After a reload the friend can be missing, and found can be null. In that case it should fall back to the adapter's own item instead of returning null.

In FriendsJobsTest I will grab the list from getData before tapping refresh. Then I will wait until rows show "Bruno" and getData returns a different object. Last, I will assert the old list still has its 2 entries. The existing tap on Bruno, which opens SingleFriendActivity, also checks that the adapter path still works.